The encapsulated-calculation test helper picks a shock-absorber family by clicking its option in the "Famílias de amortecedores" window, but never checks that the option is actually displayed. The test can pass even when a user could not see or choose that family. The test should fail in that case.

In calc_enc_test, the helper opens "Famílias de amortecedores" and calls clicar with the family name, then "Selecionar família". clicar probably finds the component by its text and fires it programmatically. That works even when the radio button was never given space by the layout, for example if the window or panel is too small for the list of families. So the helper proves the family exists, but not that a user can reach it. That matters because the new amortecedores_test relies on this path for "VE - encapsulado" and "VB - coxim de borracha".

Before clicking, I want to look up the JRadioButton whose text equals familia, using the existing acha helper with a class and a predicate, and assert that its height is greater than zero. I prefer the height to isVisible because a button can report visible while laid out at zero size. I still need to check what acha does when no button matches, so that a missing family fails clearly rather than with a null pointer. Every caller of this helper gets the check, and it only needs the JRadioButton import.